When someone swipes forward on the last picture in the full-screen picture viewer, they should see the "已经是最后一张" (already the last one) toast. Today it never appears, so the swipe simply does nothing and gives no feedback that the end of the list is reached. The toast should appear once per attempt to swipe past the final picture, and never while paging normally between other pictures.

The listener on the ViewPager tries to detect the end in onPageScrolled. It checks that position is the adapter's last index and that positionOffset is below zero. ViewPager reports positionOffset in the range [0, 1), never negative, so this condition can never be true and the toast is dead code. Scroll offsets are the wrong signal here anyway. At the right edge the pager does not move at all, so onPageScrolled has nothing useful to report.

The scroll state sequence does carry the signal. A drag that actually moves the pager ends by settling, either to a new page or back to the old one. A drag against the edge goes straight from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE. I plan to keep the previous state in a field of the anonymous listener and handle it in onPageScrollStateChanged. When that direct transition happens and getCurrentItem() is the last index, I show the toast, then update the stored state. Because the anonymous class now reads viewPager, that local has to become final. I will empty onPageScrolled.

There is one edge case. With a single picture, a drag in either direction satisfies the condition, which still fits "last picture". A test should check these cases on the last page: a forward swipe shows exactly one toast, a swipe back to an earlier page shows none, and swiping between middle pages never shows it.